The leave-message screen depends on a set of in-project copies of third-party and helper classes: a custom item animator, local Volley-like request classes (including a `Response2` wrapper), and a local `TypefaceProvider`. Other activities are moving onto the real Volley library, the standard RecyclerView animator, Picasso and the shared app font helper. This screen should do the same, so the project has one network stack, one animation source and one icon-font entry point. The teacher-list request, its error handling and the list behaviour should stay as they are.

`LeaveMessageActivity` builds its teacher-selection request with `StringRequest` and a `Response2.Listener`/`Response2.ErrorListener` pair taken from packages named `toolbox` and `volley`. It also imports `DefaultRetryPolicy` and `RequestQueue` from that local `volley` package. It gets its icon typeface from `utils.TypefaceProvider` and animates `rvTeachers` with `animator.RecyclerItemAnimator`. Sibling activities like `DoHomeworkActivity`, `VipRechargeHistoryActivity` and `TeacherMessageActivity` are being moved to `com.android.volley`, Picasso and `app.config.FontHelper`. If this screen keeps the local copies, those packages can't be dropped, and the project ends up with two parallel request stacks.

The switch should be mostly mechanical. Real Volley's `Response.Listener<String>` and `Response.ErrorListener` have the same `onResponse(String)` and `onErrorResponse(VolleyError)` signatures already overridden here. That means only the outer type names change, and the callback bodies stay put. `VolleyError` is already imported from `com.android.volley`, which suggests the local classes were close mirrors. I also move `DefaultRetryPolicy`, `RequestQueue`, `StringRequest` and `Volley` to their library packages. I still need to check whether any retry-policy construction or queue calls further down use names that differ from the library API. `TypefaceProvider.getIconFont()` becomes `FontHelper.getIconFont()`, matching `DoHomeworkActivity`.

For the animator I use `DefaultItemAnimator` rather than porting `RecyclerItemAnimator`. It is the stock RecyclerView animator, so no custom class needs keeping. The cost is that any custom add/remove animation this list had is probably lost, and I accept that. `TimeListAdapter` and its `OnItemClickListener` are untouched. Testing should confirm three things. The teacher list still loads and populates the dropdown. A network failure still reaches the error callback. Selecting a teacher still fires the adapter listener. Once no file imports the old local packages, they can be deleted; that needs a project-wide search.